The interrupted-install check and the status refresh in MainActivity write out java.io.File by its full package name on every use, while the rest of the class uses the short type name. This clutters a method whose logic matters for recovering from a broken install. The goal is to make this code read consistently with the rest of the class, with no change in behavior.

Right now hasInterruptedInstall takes a java.io.File, builds the ".glory_tmp" scratch File under the game directory, lists its entries into a java.io.File[] and loops over them, all spelled out in full. The background refresh does the same when it wraps Config.GAME_PATH. The logic stays as it is: it returns false for a null or missing gameDir, for a scratch folder that is missing or not a directory, and when listFiles returns null or an empty array. The lower-casing with Locale.US also stays. So the only work is to use the short name File throughout.

The short name only resolves if java.io.File is imported. The other usages probably already rely on that import, but I still need to check the import block. I also need to make sure nothing else called File is imported or declared in the class, because that would make the short name mean a different type. The public static signature keeps the same erased type, so callers are unaffected. No new test is strictly needed, but any existing checks on hasInterruptedInstall should still pass unchanged: null, a missing scratch dir, an empty scratch dir, and a .zip/.part/.tmp or "extract" entry.